When registration gets an empty data object or a response that fails JSON parsing, the callback receives null as its message. Callers then have nothing readable to show or log. These failure paths should pass the same kind of action-specific message that other error paths already provide.

In RegResponseHandler, two failure branches call owner.request.callback with false and a null message. One fires when the data object has length zero and reports EMPTY_RESPONSE. The other fires on a JSONException and reports PARSE. Elsewhere in the auth code, SAOperatorException failures already build a message with AuthPreferences.buildActionMessage from the action and a label. So the null here is an inconsistency, and consumers that expect a string on failure probably have to special-case it. I'll keep the error constants and the action argument unchanged and only replace the null with buildActionMessage(owner.request.action, owner.request.message). This reuses the existing helper rather than a new one or a hardcoded string.

The same null pattern shows up in the other handlers and in AuthInitCoroutine, each with its own request fields. They need the same fix. SimpleAuthResponseHandler2 calls the helper through AuthPreferences.instance, so I should check which form that class expects. Tests should check that both the empty-data path and the malformed-JSON path deliver a non-null message. That message should match buildActionMessage for the request's action and message, with the error code still EMPTY_RESPONSE or PARSE.